MorrisStateProducer does not compile as it stands. The early return of an empty value for non-MORRIS clients and the typed extension lookup both trip the Java type checker. The class needs to build again, and its runtime behaviour for MORRIS and non-MORRIS clients must stay exactly as it is.

The producer resolves a null clientType to CarType.UNKNOWN. For anything other than MORRIS it returns wyg.Z(Absent.INSTANCE). Absent.INSTANCE is probably declared with a wildcard or raw type, so it doesn't unify with the OptionalValue<MorrisInfo> that the return type expects, and the compiler rejects it. I'll cast through OptionalValue<?> to OptionalValue<MorrisInfo>. That is an unchecked cast, but it is sound because an absent value holds no element. The other option is a typed empty factory, but I'd need to confirm one exists, and the cast keeps the change local to this file.

The second error is the generic local zag<SessionState2, MorrisState> assigned from MorrisState.EXTENSION. The declared type of EXTENSION probably doesn't match those parameters. Making the local raw lets the assignment and the later mapEntry.descriptor access compile. The code already casts that descriptor to ExtensionDescriptor and treats the field value as Object, so nothing relies on the generic parameters. A test should check that non-MORRIS, UNKNOWN and null clients get an empty value, and that a MORRIS client still reads its extension.